The debug entry and exit messages in InventoryDao.updateInventoryBatch still name the method increaseBatch. Anyone tracing batch stock updates in the logs is misled about which method ran. The messages should name the method as it is actually called.

Right now updateInventoryBatch logs "executing method:increaseBatch(...)" on entry and "executed method:increaseBatch(...)" from its finally block. The name is probably left over from when the method only increased stock. The doc comment says it also handles negative k_num, which lowers stock. Someone searching the logs for updateInventoryBatch finds nothing, and someone searching for increaseBatch finds a method that no longer exists under that name. I'll change only the method name in both strings. I'll leave the rest of each message alone, including the "Inventory inventories" parameter text, so the edit stays small. That parameter text doesn't exactly match the ArrayList<Inventory> signature, but fixing it isn't part of this change.

The same kind of stale or garbled label appears in several other DAOs. SystemSettingDao's exit log says getEntityById but should say getEntity(). Several getEntityById methods print the doubled "(int)(int id)". I'm correcting those alongside this one for consistency. No behaviour changes and nothing needs a test beyond a glance at the log output.